The featured action card's background and rounded shape only span the card's width, so when the card is taller than its content (for instance next to the action cards, which now lay out like tiles), part of it shows no background. The background should fill the whole card so all the cards look consistent.

Right now FeaturedActionBody builds its modifier by applying UiElement.background with ng.cardShape over SizeModifiers.fillMaxWidth(us1.a, 1.0F), then padding on all four sides by ng.cardPadding, and lays out a row in it. That only fills horizontally, so the painted area follows the content's height. I am also reshaping the action cards into a badge-beside-text row whose height is a tile's, so the featured card is likely to get more height than its content needs and should paint across all of it. The direct fix is to put the background on SizeModifiers.fillMaxSize instead, which covers both directions, and leave the padding, spacing and row arrangement as they are.

One edge case needs checking: if the card ever sits in a parent with unbounded height, such as a vertically scrolling column, I need to confirm fillMaxSize still measures to the content rather than failing or growing. A test should pin down that, given a fixed card height, the background covers the full bounds, and that in an unbounded parent it still wraps the row.